The class holding a seated player's table state (seat position, id, name, ready flag, display name, balance text) is still called Player2. The name says nothing about what the class is, and it reads as if it were a second version of the session's own player. The table screens use it everywhere: the room scene, the ready screen, the Tiến Lên table and the shared game-room base. Give the class a descriptive name so the code is easier to follow. Behaviour must not change.

In RoomScene, showChatBubble, tryStartGame and the command-label update all cast elements of this.players to Player2. showChatBubble also calls Player2.indexOfPlayer to find the speaker's seat. The type itself works correctly. The only problem is its name. Each of these objects is a figure placed at a table seat, with coordinates, a ready flag and a name, so Avatar describes it far better than a number suffix. I considered keeping Player2 and documenting it, but the name is used in every room screen, and a comment won't help readers who meet the cast without it.

Renaming a class touches every reference, so this can't be done file by file. RoomScene, ReadyScreen, TienLenTable and GameRoom all need updating in the same step. That includes the static helpers indexOfPlayer and findById, and the placePlayer signature in GameRoom. Any file I miss will simply fail to compile, which makes gaps easy to find, but I still need to search the rest of the project for remaining Player2 references. Constructing new instances, as showChatBubble does for the copy, needs the same treatment.

Nothing else should move. The conditions stay exactly as they are: the check of the first two seats, the id == -1 empty-seat test, and the frameCount blink of the ready label. The change is purely a rename. There is no new logic to pin down with tests, so the check is that the project builds and that the existing room flows behave as before. Those flows are chat bubbles appearing over the right seat, the owner's start button enabling only when both seats are filled and every player other than the owner is ready, and the ready label still blinking.